Several shop screens behave badly at the edges. In the shop list, picking a category after an empty area should bring back the list with its shops and hide the "该地区暂无商铺" hint. Booking with no network must not make the user think the booking went through; it should say "预定信息提交失败" and stay open. A shop detail opened for a shop the server no longer has, as a banner can do, should close its loading dialog and leave the call and booking buttons doing nothing, not crash.

The shop list tests already cover an area with no shops, where the hint `tishi` shows and `srl_recycler` is gone. I want the same test to go on and pick category 2, 餐饮住宿. Then the recycler should be visible again, the hint gone, and "老王火锅" listed. That pins down that the hint is a state the page can leave, not one it gets stuck in. For booking, the current test only covers a bad phone number being refused without a booking stored. I add a valid number with `StubServer.stop()`. The failure path must toast "预定信息提交失败" and keep the activity open. The thing to guard against is the request failing quietly, or the page finishing as if it had succeeded.

The shop detail case is new. I launch `ShopContextPage` with shop "s99", which the stub doesn't know, and set `CustTools.tiaozhuanxinxi` as a banner would. I wait for the loading dialog to close, then tap `call_phone` and `tiqianyuding`. The page probably keeps null shop data, so those handlers likely need a guard before they read it. I check two things: no new dialog appears after the loading one, and no activity starts. The same idea applies to a missing commodity in `CommodityTest`, and it runs alongside other tests for when the network is down. The production fixes for these live in other classes, and I still need to look at them.